After saving a CPAM form, the test waits for the history screen by checking only that its progress bar is gone. That can pass before the reload triggered by the save has even started, so the checks on the row may read stale data and the test can fail at random. The wait should last until the new history answer has arrived and been shown.

Today CpamFragmentTest taps btSave and then waits until pbHistory on the HistoryFragment is GONE. The bar can already be GONE from an earlier load, or before the fresh request goes out. When that happens, the wait ends at once, and history.row(id) and the btCancel2 text and enabled checks may run against the list as it was before the save. The history() helper in Screens has the same flaw. HistoryFragmentTest already works around it locally by counting "POST /hail/history" requests and waiting for the count to grow as well as the bar to hide.

I want that pattern in one shared place, so I'll move the request count into Screens as historyCalls() and add a HistoryFragment.loaded(calls) extension that waits for both conditions. The count has to be taken before the action that triggers the reload, so in the CPAM test I capture it just before tapping btSave. history() takes it before opening the tile. HistoryFragmentTest keeps its body filter under a new name, historyBodies(), since it still inspects request bodies. The test should pin down that the row reflects the treated state only after the new history call has been answered.